The weekly air-cleaner chart screen is hard to read and maintain. Its chart padding is computed through a helper whose name says nothing about what it does, and its data request is wired together by constructing unclear wrapper classes by hand, with no-op placeholder actions passed in. Anyone touching the screen has to guess what each piece means. The same pattern is repeated across the thermostat chart screens. The chart layout, the loading and finish callbacks, and the lifetime-scoped subscription should all behave exactly as they do now, but the code should be written with the libraries' documented, self-describing APIs.

Right now the fragment sets the chart's extra offsets with four calls to w_2.c, which by how it is used probably converts dp to pixels. The request from DeviceStatsApi.getOtherInfo is held as an rc.f_2. It is then wrapped in a bd.p_2 that takes the request, a YearChartConsumer(this, 0), and the no-op action vc.a_2.d in two slots. That is probably a subscribe hook with empty dispose and complete actions. That result goes into a bd.e_2 with a DispatchCallback(this, 6), which looks like a finally hook. Finally it is handed to AutoDisposeLifecycle.scopeOnDestroy. None of these names tell a reader what happens.

I will replace the helper with ConvertUtils.dp2px and express the chain as a Single, using doOnSubscribe with the same YearChartConsumer(this, 0) and doFinally with the same DispatchCallback(this, 6). The empty placeholder actions then go away, since they were no-ops anyway. Keeping the existing consumer and callback objects, rather than inlining lambdas, keeps the diff small and the dispatch indices intact. The subscription line with YearChartConsumer(this, 1) and (this, 2) stays as it is. For this to compile, getOtherInfo has to hand back an RxJava 3 Single, and that still needs a look. The ThermostatYearDataFragment, ThermostatTempDayFragment and ThermostatHourFragment screens get the same treatment, including their axisLeft.H offsets.

Edge cases: doFinally must still fire on error and on disposal when the fragment is destroyed, so the loading state is cleared on every path. The dp values, 1, 2, 7 and 2, must produce identical pixel offsets. A test should pin down three things: the onSubscribe consumer runs once when the request starts, the finish callback runs after both success and failure, and the chart offsets are unchanged.